The competition suggestion row no longer compiles. The binding fields it uses for the avatar, the title and the clickable row do not match the names the layout's view binding now generates. It needs to build again and keep showing the logo and title, with taps still reporting the bound competition.

SimpleCompetitionViewHolder's competition setter loads the logo into binding.avatar and sets binding.title. Its init block puts the click listener on binding.row. Those short names no longer match the generated binding. The layout's view IDs appear to carry a competitionSuggestion prefix now, and other holders and activities are being moved to prefixed or renamed binding fields in the same pass. So the fix is to point the three references at competitionSuggestionAvatar, competitionSuggestionTitle and competitionSuggestionRow. Renaming the IDs back in the XML would clash with whatever prompted the prefixing, so I am not doing that.

Behaviour must stay the same. A null competition still skips binding. The listener still returns early, so onCompetitionClicked never gets null. I still need to check the layout file to confirm the exact IDs. A test should bind a competition, check the title text, then click the row and check that the listener receives that competition. Clicking before any bind should call nothing.